Remove redundant casts left in the codebase. In IncomingActivity the pet name lookup casts the first element of the manager's pet list to PetItem, and in ChattingAdapter findViewById results are cast to View. These casts add noise and lint warnings without changing behavior. The cleanup should leave behavior exactly the same.

In IncomingActivity, when a pet exists, the code sets tv_petnm from `((PetItem) manager.getAlFet().get(0)).getStrName()`. The cast only does something if getAlFet() returns a raw or loosely typed list. My working assumption is that it returns a list typed to PetItem, so the cast is a no-op, but I still need to confirm that signature. If it holds, I can drop the cast and call getStrName() directly. That also removes the only reason this file imports com.seltevan.hipuppy.item.PetItem, so the import should go too. Still, I should search the file for any other use of PetItem before deleting it. The nearby path check, `path.equals("") && path != null`, is out of scope and I'm leaving it alone.

ChattingAdapter has the same kind of noise. vi_right and vi_left are cast to (View) after findViewById, which is redundant as long as those holder fields are typed View. The CircleImageView casts are different because they narrow the type, so they stay. No new test is needed. A compile plus a quick check that the pet name and chat bubbles render as before is enough.